The solution route screen talks to the Compose composer through cryptic names: a cast to l0.r_2 plus calls like U(...) and t(false). The code comments spell out a rule for each branch, and that rule is hard to check against those names. I want these calls in terms of the real Compose runtime API, as is being done in the sibling UI files, so the group open/close pairing can be read and reviewed.

Right now, once a solution is picked by id, each branch casts the composer to l0.r_2, calls U with its own integer key, emits content, and calls t(false) before returning. The found-solution branch calls u5.b_2.r with a NavigateAction. The unknown-id branch runs l0.t_2.d with a NavigateUpEffect to leave the screen. The comments already say U opens a group and t(false) closes it, and that each path must stay balanced with a distinct key. Nothing in the names says so. The sibling lambdas are moving to ComposerImpl with startReplaceableGroup, end, getSkipping and skipToGroupEnd, so I'll do the same here for consistency.

I'll import ComposerImpl, cast to it, and call startReplaceableGroup(416831512) / end(false) and startReplaceableGroup(416831815) / end(false). I'll reword the comment to the new names. The keys, the order of calls and the early returns must stay exactly as they are, because changing a key or losing a close would break how the group structure is restored. This is a rename only.

I'm leaving u5.b_2.r and l0.t_2.d alone for now, since I can't yet say what they really are. It still needs a check that ComposerImpl actually exposes these members with these signatures. A useful test composes the route with a known id and with an unknown id. It should confirm the detail screen shows in the first case and navigate-up fires in the second, with no group imbalance errors.